Many tests seed extra rows for paging in the same way: clone a fixture record, give it a new id, and append it to the store. Other tests register a failing handler, pull up twice, and collect the page numbers requested. This is repeated in many test files, and the copies drift and make the tests long. The tests should state their intent briefly, with the seeding and page-capture steps written once.

In pullingUpAddsTheNextPageOfAgreements, the loop runs 11 times. Each pass deep-copies the "orders" row with id "1", sets the id to 10 + i, sets order_number to "YD2023000" + i, and appends the copy to the list. The other tests (lockers, abouts, evaluations, chargeClasses, privateProducts) use the same shape and differ in table, source id, count and starting id, with some also setting extra per-row fields. I want one Screen.copies(backend, table, id, count, firstId) that does the find, deepCopy, id and add steps. It should return the new objects in order, so callers can still set per-row fields. Here that field is order_number, indexed by position. Returning the list is better than taking a callback because it keeps the customisation readable inline.

The helper should look the source up by id rather than by position. The old products.get(3) in PrivateLessonsTest becomes id "4", so that fixture should be checked to confirm index 3 is the row with id "4". The ids must stay numeric, as addProperty did before, so the JSON types the backend sees do not change. The failing pull-up capture gets a matching helper, and the files that no longer need ArrayList drop that import. The existing assertions, such as the 10 rows before pulling up, should still hold unchanged.